The protobuf-lite message classes, such as SetAlertConfigurationsRequest and its Builder, are full of casts that do nothing. Every static parse method casts its result back to the message type, newBuilder(prototype) casts to Builder, and every Builder accessor and mutator casts `this.instance` to the message class before calling it. The same noise appears in TaskTemplates, GetPreferencesByIdsResponse, ListCasesResponse and other message classes. It triggers redundant-cast warnings and hides the real logic. I want these classes to read cleanly without those casts, with no change to public signatures or runtime behaviour.

SetAlertConfigurationsRequest extends GeneratedMessageLite, parameterised on itself and its Builder. Even so, its static factories treat results as untyped. Each overload of parseFrom and parseDelimitedFrom calls the inherited helper with DEFAULT_INSTANCE and then casts to SetAlertConfigurationsRequest. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, every method wraps `this.instance` in a cast to SetAlertConfigurationsRequest. That covers addConfigs, addAllConfigs, setConfigs, removeConfigs, clearConfigs, getConfigs, getConfigsCount and getConfigsList.

The casts are unnecessary because of how the generics already line up. The lite runtime's static parse helpers are probably declared generically, taking a default instance of type T and returning T. Passing DEFAULT_INSTANCE therefore infers T as SetAlertConfigurationsRequest. createBuilder on an instance of GeneratedMessageLite<M, B> returns B, which here is Builder. The Builder extends GeneratedMessageLite.Builder parameterised the same way, so its `instance` field should already be typed as the message class. I still want to confirm these signatures against the protobuf-lite version on the classpath before relying on them. If any of them returned a raw or wildcard type, the cast would be load-bearing and removing it would break compilation.

I am deleting the casts rather than suppressing the warnings with an annotation. Suppression would leave the clutter in place and could hide a genuinely needed cast introduced later. Since the type information already flows through the generic parameters, deleting the casts is the smallest honest fix. Behaviour cannot change: under erasure the compiler still inserts the checkcast at each generic call site, so the bytecode does essentially the same thing.

Two details need care. First, the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls sit inside a class that declares its own public static parseDelimitedFrom overloads. Those local overloads take one or two arguments of types InputStream and ExtensionRegistryLite. The two-argument call passes the message first, and the three-argument call matches no local overload by arity, so both should still resolve to the inherited helpers. I'll let the compiler confirm that. Second, the Builder calls private mutators on the message, such as addConfigs and clearConfigs. Nested-class access to private members works regardless of whether the receiver is cast, so removing the cast does not affect visibility.

This is a sweep, not a single file. The same pattern exists in TaskTemplates, GetPreferencesByIdsResponse and ListCasesResponse. In ListCasesResponse there is also a cast to Case on builderForValue.build(), which is redundant for the same reason: the builder's build() returns its message type. Any other message classes that follow the same template need the same treatment, so I'll search the project for casts of `this.instance` and of parse results to catch them all. I'll keep the edit purely mechanical so reviewers can verify it line by line.

A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a round-trip test for SetAlertConfigurationsRequest should pin down unchanged behaviour. It should build a request with several configs via addConfigs, both by value and by builder, and exercise setConfigs, removeConfigs and clearConfigs. It should serialise the request, then parse it back through the byte-array, ByteString, ByteBuffer, InputStream and delimited overloads and assert equality. newBuilder(prototype) should produce a Builder seeded with the prototype's configs, and getConfigsList should still return an unmodifiable list.